Coroutine launches across the app still go through an in-house CoroutineLauncher helper. It takes an unclear scope accessor (androidx.activity.l_2.u), positional magic numbers (null, 0, …, 3) and home-grown flow types. Code like the register button click in ActionButtonsBinding should use the standard kotlinx.coroutines launch in the view model's scope and the standard flow types. That makes launch behaviour explicit and easier to maintain.

Today the register button handler clears `errorHandler` and then calls `CoroutineLauncher.launch` with `androidx.activity.l_2.u(viewModel)` as the scope, `null`, `0`, the `RegisterButtonClickCoroutine`, and a trailing `3`. The trailing value looks like a default-arguments mask, so probably the context and start mode fall back to defaults. I replace this with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should keep the same semantics without relying on a mask whose meaning is unclear. I'd rather spell out the arguments than keep routing through the wrapper, because every call site then reads the same way. The null check on `viewModel` stays.

The same migration applies in sibling files: `BuildingNameListViewModel`, `TransportationOriginalRouteBinding`, and the shared observer class. The `flow.MutableStateFlow` import also moves to `kotlinx.coroutines.flow.MutableStateFlow`, so field types that referenced the old type need a check too. A test should pin down that clicking register clears the error status and then runs the register coroutine once in the view model scope. It should also confirm the coroutine is cancelled when the view model is cleared.